The field on NotificationItem called notificationId is misleading. It does not hold the notification's id. It holds a row-type flag: 0 marks the first item of a run from one package, and 1 marks a follow-on item. The field and its accessors should be named for what they mean so the grouping logic reads correctly.

Right now NotificationItem stores an int named notificationId, exposes it through getNotificationId and setNotificationId, and documents it as the notification id. In practice DefaultNotificationPresenter sets it to 1 when an item's package matches the previous one. Because of that, only the first item of each consecutive run stays at 0. NotificationAdapter then checks it against 0 to decide whether to load the app icon and whether to show the time line, the title and the icon. The value is a row type, not an id. A reader could easily mix it up with StatusBarNotification's own id.

I am renaming the field, the constructor parameter, the getter and the setter to type, and updating the class comment. I considered keeping the old name and only adding comments, but that leaves the wrong meaning at every call site. Both the presenter and the adapter have to switch to getType and setType. Other constructor callers probably still need a check to confirm they pass 0 or 1 and not a real id. A test should pin down that packages A, A, B, A produce types 0, 1, 0, 0.